The static fields in GameStateMachine have misleading names. The one called soundStarted really records that a level has started in this run. audioEnabled records whether a saved game loaded. audioDirty forces a one-time reload of the save on the next continue. config holds the GameCanvas. None of them has anything to do with sound or configuration, so anyone reading the menu logic or writing tests is misled. The names, and the private helper named after "config", should say what these things actually are. Behaviour must stay exactly the same, and tests that read these fields should keep working under the new names.

The state machine uses four public static fields, and none of their names matches what they do. soundStarted is set true in enterPlaying the first time GameCanvas.startLevel runs. After that it picks resume over startLevel. It is cleared on message 12 and on a new game, message 14. audioEnabled takes the result of GameCanvas.loadGame() during startup and on message 11. addMenuItems reads it to decide whether item 0 appears. audioDirty is set on message 11, and message 17 uses it to call loadGame once before reading currentForm. config is the lazily created GameCanvas that everything draws menu lines on. The comments next to these fields already explain their real meaning, which shows the names are the problem.

I'll rename them to levelStarted, saveAvailable, reloadSave and gameCanvas. Those names match how each field is written and read. For example, addMenuItems then reads as "add item 0 only when no save is available and no level has started", which is what its comment says. The private helper applyConfig only forwards to GameCanvas.applyLevel, so I'll rename it applyLevel to match what it calls. It is private, so no other code is affected.

I could leave the names and add more comments, but the code already tries that: the comment "audioEnabled records whether a saved game loaded" exists only to make up for a bad name. Renaming removes that need, and the comments can then just use the new names. Another option is to make the fields private and add accessors. The tests read GameStateMachine.config.menus and GameStateMachine.audioDirty directly, though, and that would be a larger change in shape than this cleanup needs. Keeping them public static with new names is the smallest change that fixes how the code reads.

Nothing about behaviour should move. Every assignment and test of each field stays where it is with the same values. That includes the null check on the canvas before setMenuLine in the phase 5 reload path, and the lazy creation in initSession. showStatus still assumes the canvas already exists, since initSession creates it. I'll keep that assumption and only update the comment's wording. I need to rename every reference consistently, including the comments that mention the old names, so no stale "audio" wording is left to confuse the next reader.

Other code may reference these fields. The test classes do: GameTest's label helper and its check on audioDirty after a restart, and MenuTest's reloadShowsMenu1, which reads config.menus[0]. Those move to gameCanvas and reloadSave. GameCanvas or other classes might also touch GameStateMachine.config or the audio fields. I still need to search the whole project for them before building, because a missed public static reference only shows up as a compile error.

For tests, the existing ones already cover the behaviour this touches. After continuing from the restart menu, reloadSave must be false, because the one-time reload was used up. Reloading must show main menu 1 with "Menu" on the canvas's first soft-key slot, which confirms the gameCanvas path in phase 5. If those pass unchanged apart from the field names, the rename hasn't altered anything. A compile of the whole project confirms no old name remains.